The credit strategy screen builds two popups with the shared tip picker: a bind-device tip and a data-source menu, both opened from the data source text view. Their builder calls use method names the picker's builder probably no longer offers, so the screen does not build against the current picker. Both popups should build with the builder's current API and behave as they do now. Each must stay anchored to the same view and keep its data, item binding and touch-to-dismiss. The menu must keep its placement value and its click handling.

The activity creates both popups lazily, only when the field is still null. It chains relateToView, setDataList, setTipBindListener and finishes with buildPicker. The data-source menu also calls setDirection(106) and setOnItemClickedListener. After building, each popup gets setTouchDismiss(true) and is shown only if isShowing() is false. The picker's builder already has setClickListener, and it is probably also settling on setAnchor, setData, setBindListener and build. That is the likely cause of the breakage: the activity still uses names from an older builder vocabulary. The builder has no gravity setter, so one is being added there alongside setClickListener. The menu needs it to keep its 106 placement.

I could add the old names back to the builder as aliases. I'd rather move the callers to the current names. Other call sites in the project are being moved onto current APIs in the same spirit, and aliases would leave two names for every option. So in this file I only rename calls: relateToView to setAnchor, setDataList to setData, setTipBindListener to setBindListener, setDirection to setGravity, setOnItemClickedListener to setClickListener, and buildPicker to build. The generic type arguments, the anonymous bind and click listeners, the background drawable set in bindItem, and the 106 value all stay as they are. What 106 means is unclear to me, so I pass it through unchanged rather than guess a named constant. Other screens that use the old builder names probably need the same treatment, and that still needs a look.

Nothing about lazy creation, touch dismissal or the isShowing guard changes. The main risk is a renamed method whose meaning differs, for example a gravity field that the picker reads differently from the old direction. I should confirm the picker actually uses that field when positioning. A test should build both popups, check that they anchor to mTvDataSource, check that the menu carries gravity 106, and check that an item click reaches onItemClick with the right bean and position.